Two problems in the GraphQL schema index store. Concurrent first requests for the same database can each build a separate schema manager, and the later one silently replaces the earlier. Also, a schema whose indexing fails stays registered anyway. Each database should get exactly one manager, and failed schema additions should leave no trace.

Today the manager lookup reads mSchemaManagers outside the lock. On a miss it enters synchronized(this) and unconditionally creates a GraphQLSchemaIndexManager and puts it. Two threads that both miss will both build one and overwrite each other, so callers can hold different managers for the same db. I'll re-read the map inside the lock and only create on a second miss. That keeps the fast unsynchronized path for the common hit case and avoids locking every call. I'm not switching to computeIfAbsent, because the map's concrete type still needs checking before that. Whether the unlocked read is itself sound also depends on that type.

Separately, when Indexes.add throws IndexException, the schema already placed in mSchemas remains there while we throw DrasatorException. I'll remove it with remove(name, schema), which only evicts our own entry and not one a concurrent writer may have installed. Tests should check that concurrent first calls for the same db return the same manager instance. They should also check that a failing index add leaves no entry for that name.